The sections tabs test no longer works with the main screen. It still assumes the view with id main_tabHost is a TabHost, and it finds each tab's fragment by using the tab title as the fragment tag. The main screen apparently no longer works that way. The test should open a tab the way a user would, by clicking its heading in the tab bar. It should then check the sections layout of whichever tab is showing, so coverage of the sections behaviour stays in place.

Right now open() casts main_tabHost to TabHost and calls setCurrentTabByTag with the title string. It then looks up the fragment through findFragmentByTag with that same string. The cast and the tag lookup both depend on how the host is built. Since the host probably is not a TabHost any more, I want to stop relying on those internals and drive it from its views. The tab bar looks to be the host's second child, so I take getChildAt(1) as a ViewGroup. I can reuse the existing heading() helper to find the TextView whose text matches the title, and then performClick it. That helper only needs getChildCount and getChildAt, so I widen its parameter from LinearLayout to ViewGroup, and existing callers that pass sections layouts keep working. I also drop the TabHost import and add ViewGroup and Fragment.

Tags might not match titles any more, so after idling the main looper I walk getSupportFragmentManager().getFragments(). I return the sections_layout of the first fragment that isVisible(). If no fragment is visible, I throw an AssertionError saying no tab is shown, instead of hitting a null pointer. The weak spot is the fixed child index 1, so I note it in a comment. If heading() finds nothing for a title, the click will fail too. The existing tests should then confirm that clicking a heading really switches the visible fragment.